The NVR playback screen can get stuck in bad states when things go wrong. If the Hikvision SDK accepts a playback session but then fails to set the data callback or to start playback, the session stays open on the device and the activity still holds its handle. If the local player library fails to open the stream or to start playing, later data keeps being fed to a port that was already released. Stepping backward near the start of a recording can also push the elapsed offset below zero. Failures should be cleaned up fully, and stepping back should stop at the start.

Right now, after m_iPlaybackID comes back valid, the code calls NET_DVR_SetPlayDataCallBack and then NET_DVR_PlayBackControl_V40 with NET_DVR_PLAYSTART. If either call fails, it logs the error and returns. The SDK playback session is never stopped, and m_iPlaybackID keeps its non-negative value. Later code that checks m_iPlaybackID >= 0 will treat a dead session as live. The fix is to call NET_DVR_StopPlayBack on that handle and reset m_iPlaybackID to -1 before each early return. I considered leaving cleanup to stopPlayback(), but it probably expects a session that actually started. Cleaning up at the point of failure keeps the state plain: a valid ID means playback is running.

The player callback has the same kind of problem. When openStream or play fails, the port is freed, and on play failure the stream is closed too, but m_iPort keeps the old number. The data branch then checks only iDataSize, m_iPlaybackID and m_bStopPlayback before looping inputData on m_iPort, up to 2000 tries. That feeds a freed port. I reset m_iPort to -1 on both failure paths and add m_iPort >= 0 to the data-branch guard, so buffers are dropped instead of pushed into a released port. Whether the header branch tries to reopen a port on a later header still needs checking; this change only keeps the data path from using a stale one.

For stepping back, the code subtracts secondUnit from mElapse and builds the new start time from mStartDate plus mElapse. The nearby comment says the new start time is clamped so it never falls before the start date, but the subtraction is not clamped at all. Using Math.max(0, mElapse - secondUnit) makes the code do what the comment says. The forward-step code probably needs a matching check against the end date, and that still needs a look.

Tests should cover several cases. When the callback fails or the start command fails, StopPlayBack is called and m_iPlaybackID ends at -1. When openStream or play fails, m_iPort is -1 and inputData is never called afterwards. Stepping back with mElapse smaller than secondUnit gives a start time equal to mStartDate.